The payment-method picker fragment no longer fits the rest of the payment screens. The base fragment now supplies the toolbar header through a method rather than a property, and the payment-method selection callback has moved to a shared listener type. Neighbouring classes, some of them Java, also need to read the fragment's current listener, its bank payment methods and its displayed list. The picker should build again and show the same title and options as before.

Today ChoosePaymentMethodFragment overrides headerConfig as a Kotlin property with a getter, and imports PaymentMethodListener from app.reportpayment. Its listener, paymentMethodItems and paymentMethodList are all private. The base fragment now declares the header as a getHeaderConfig() function; PaymentMethodTypeFragment is moving the same way. So I turn the property into an overriding function and keep the body as it is, still built from ML_SelectPaymentMethod. For the listener I import listeners.ListCallback under the alias PaymentMethodListener. That way the field, the setter logic and any casts in this file keep their name. Whether ListCallback's method signatures match what the fragment calls still needs a look.

For outside access I keep the listener field private and add a read-only listener getter, so callers can see it but not replace it. paymentMethodItems becomes a plain public var, which gives Java a getter and setter. paymentMethodList gets @JvmField so Java reads it as a field directly. It stays a val, so callers can change its contents but cannot swap the instance. That matters because PaymentMethodAdapter is built on this same list, and replacing it would detach the adapter. I also add a companion constant NO_ACTION = 0, probably for callers that pass an action code meaning "do nothing"; its exact users still need checking. A test should pin down that the header title is unchanged, that the getter returns whatever listener was attached, and that changes made through paymentMethodList show up in the adapter.